The response-error log interceptor refers to a network helper, NetworkUtils, that probably does not resolve in this project, so the reader app cannot be built or launched. The project's own NetworkUtil class only reports whether the device is connected. Error reports still need to record the network kind and the device's local IPv4 address, on Wi-Fi and off it.

Today logError asks NetworkUtils for the network type, and for the address: the Wi-Fi address when the type is WIFI, otherwise a local IP. The project's NetworkUtil, documented as only saying whether the device has a network connection, offers isNetworkConnected and isNetworkAvailable and nothing more. I could add a second NetworkUtils class. Instead I extend NetworkUtil with those three methods under the same names, so one helper owns network state, and I point the interceptor's import and calls at it. Other callers of NetworkUtils, if any, still need a look. The AppStart harness also needs to start a backend and set the base URL for the reader program.

Edge cases: with no connectivity service, or no connected active network, getNetworkType returns NONE, and unknown types map to OTHER. getWifiIp returns "" when the address is 0 and otherwise reads the int low byte first. getLocalIp skips loopback and non-IPv4 addresses. Off Wi-Fi it returns the first match, which is probably, but not certainly, the mobile interface. Any exception is logged and gives "". Tests should pin down the type mapping, the dotted formatting of a known int, and that "" comes back when nothing is available.